The home feed click tests cover the top tab bar and the category cells, but nothing checks the home feed's other rows. Nothing checks that the single promotion picture row, the "热门项目" (hot projects) three-product row, or the first card of the recommend feed actually appear and open the right screen. If one of those rows stops rendering, or a tap stops reaching the product detail or artisan detail screen, no test catches it. I want a test that loads the real home feed and shows that each of these rows is visible and opens the right destination. The artisan detail screen must also receive the expected artisan id.

The home click test builds MainActivity, reads the home_recycler_view feed and uses assertOpens to check that tapping a view starts the named activity. So far it only covers the tab bar held by TopTabBarViewHolder and the category cells. The image link row and the products row come from their own view holders, ImagesWidgetViewHolder and TripleProductViewHolder. The recommend feed's artisan head also sits somewhere further down the feed. None of these taps is exercised.

The feed fills in asynchronously from the stubbed server, so the rows are not there straight after setup. I plan to poll. Each pass idles the main looper, sleeps a short while, then walks the feed's attached children with getChildViewHolder, keeping the last ImagesWidgetViewHolder and TripleProductViewHolder it finds. The loop stops once both are found or a 20-second deadline passes. The test uses a tall qualifier, w360dp-h2000dp-xhdpi, so that more rows get laid out at once without scrolling. That matters because only attached children are walked. Before any assertion I drain every started activity already queued by the shadow application. That way a launch during startup cannot be mistaken for the one a tap triggers.

For the image row, the picture tapped is the first child of images_container. For the hot projects row, the tapped view is layoutContent inside composition_left, which is the first cell. Both should open com.renvazo.product.activity.ProductDetailNewActivity. I also assert the item view is VISIBLE before both taps, because a row that is attached but hidden would otherwise pass.

The artisan head could be nested at any depth inside a recommend card, and a view holder type for it is probably not convenient to match. So I search the view tree recursively for the first view with the artisan_head_view id that isShown, again polling with its own 20-second deadline. I use isShown rather than just the id because templates can keep hidden copies of the head. Tapping it must open cn.cyrilin.ArtisanDetailActivity. assertOpens returns the intent, so I can check its artisanId extra. The expected value is "A01", which should be the id the stub data puts on the first card; that is worth confirming against the stub. For the test to compile I also need imports for ViewGroup and the two view holder classes.

If either holder never appears, the test fails with a null dereference instead of a clear message. That is acceptable for now, but it is the edge worth remembering. What the test pins down is this. Both rows are shown. The first picture and the first product cell each route to the product detail screen. The first recommend card's visible artisan head routes to the artisan detail screen with that card's artisan id.